The code that reports a finished video upload to the web page names its two values as a movie URL and a thumbnail URL, and its comment says the same. The page actually gets an upload status and then a file name or error. The names and comment should say so.

VideoRegisterTask holds the WebActivity.VideoUploadTask and two strings, movieFileUrl and thumbFileUrl. In run() it passes both strings, in that order, through DeviceUtils.buildJsCall to the page's callRegistedVideo. The constructor takes them as s and s1. As I read the upload flow, the first value is a status ("1" on success) and the second is the stored file name, or the error text when the upload fails. Neither one is a URL, so the current names and the comment mislead anyone changing the page or the upload code. I will check the caller to confirm this.

I will rename the fields to status and result, give the constructor parameters the same names with this. qualification, rename videouploadtask to videoUploadTask, and rewrite the comment. I am keeping the argument order, and the JavaScript function name with its odd spelling, so the page keeps working. Callers pass arguments by position, so they should need no change. A test should check that the generated call still passes the status first and the result second, for both the success case and the error case.